Across the fragments, adapters and the tabs activity, view lookups are still wrapped in explicit casts like (ImageView) and (RecyclerView). These casts are redundant noise that lint and the IDE flag. We want these lookups to read cleanly without the casts, with behavior unchanged.

In OneFragment's onCreateView, iv_loader and recyclerView are assigned from v.findViewById with explicit (ImageView) and (RecyclerView) casts. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. They only produce redundant-cast warnings and clutter. Dropping them leaves the same runtime check: the implicit cast still fails if the layout's view type does not match the field. So I am not using a wrapper or view binding here, just deleting the casts. I am assuming the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm it.

The same pattern shows up in EightFragment, FiveFragment, TenFragment, both recycler adapters' view holders, and ScrollableTabsActivity, so I will clean those up together to keep things consistent. No logic changes. A build without redundant-cast warnings plus the existing screens inflating correctly is enough to check it.